The generated Epoxy model builders (AspectRatioImageComponentModelBuilder, TextComponentModelBuilder, ThreeInputEditTextModelBuilder and related ones) make typed chaining awkward. The natural methods id(...), spanSizeOverride(...), startMargin, endMargin, topMargin, bottomMargin and horizontalMargin return only BaseComponentModel_. Any chain that uses them loses the builder type, so builder-specific calls such as bindModel or onBind cannot follow. Callers have to remember suffixed variants like id_4 or startMargin_2 instead. I want the ordinary method names to return the concrete builder type, so a chain can continue after any of these calls.

Each builder interface has two forms of every id overload and every margin setter today. The suffixed ones (id_2 through id_7, spanSizeOverride_2, startMargin_2 and the other margin _2 setters) return the builder type. The unsuffixed ones are redeclared with @Override but still return BaseComponentModel_. A comment says so directly: calling them ends a typed chain at BaseComponentModel_. In AspectRatioImageComponentModel_ the unsuffixed margin setters just delegate to the _2 versions. Those versions do the real work: they set a bit in assignedAttributes_epoxyGeneratedModel (1 to 5), call onMutation, and call the super setter. The id_N methods delegate back the other way, except id_4, which routes through id_2. There are two names for one behavior, and the nicer name gives the worse type.

Java lets an overriding interface method narrow its return type. So I can declare id(long), startMargin(int) and the others directly with the builder as the return type and drop the base-typed redeclarations. This works because the builders extend BaseComponentModel_. ThreeInputEditTextModelBuilder and TextComponentModelBuilder clearly do, and AspectRatioImageComponentModelBuilder probably does too. That is better than keeping both forms and only fixing documentation: the suffix exists only to work around the return type, and removing it leaves one entry point per operation. The varargs overloads still override the base's array-typed signatures, because varargs and arrays have the same erasure. The comment on id(CharSequence, CharSequence...) already notes this.

In the model class, the margin setters keep their bodies under the unsuffixed names. The bit indices, onMutation and the super calls stay exactly as they are, and the delegating base-typed overrides go away. The delegating id_2 through id_5 bridges also go away. The id methods then have to come from somewhere that returns a subtype of each builder, probably covariant overrides in the model or its superclass. That needs a look so each builder's id overloads are actually implemented with a compatible return type. The same pattern has to be applied to every other generated builder and model, not just the three I'm touching first.

Any call site that uses id_N, spanSizeOverride_2 or a _2 margin setter will stop compiling and needs to be renamed. That is intended, because it flushes out every use of the old names. Some doc comments still mention the _2 setters and id_7 to id_2. They probably need updating so they don't describe methods that no longer exist.

A test should build a chain such as id(...) followed by a margin setter and then bindModel, and check that it compiles and returns the concrete model. It should also confirm that each margin setter still marks its attribute bit and triggers onMutation. And it should check that each id overload, including the varargs ones, still sets the model id.